The totals step at the end of the circuit solver uses terse local names: pd, preq, effic and ro. These hide what the values are. The code computes the source's apparent power, the active power dissipated in resistors and lamps, a power factor capped at 1, and the total impedance seen by the source. Anyone reading or extending the solver has to decode the abbreviations. The "effic" name is also misleading, because the ratio is a cos φ and not an efficiency. The locals should be renamed to say what they hold, with no change in behaviour or results.

At the end of solveCircuit the code takes ic as the magnitude of the source current from x[n]. It then forms pd as src.value times ic, which is the source voltage times the current magnitude, so it is an apparent power. preq adds up |I|²·R over elements of type "R" or "lamp", with the same 1e-6 floor that the impedance code uses, so it is the active power. effic is preq/pd capped at 1, or 1 when pd is not positive. ro is src.value/ic, or infinity when ic is at or below 1e-9. ro is then checked against the open-circuit and short-circuit limits before everything goes into Totals.

The names do not match the physics. "effic" reads like an efficiency, but active over apparent power is the power factor. "ro" suggests an output resistance, but it is the magnitude of the total impedance. I am choosing apparentPower, activePower, cosPhi and zTotal. I am not touching the formulas, the 1e-6 floor, the cap at 1.0, or the 1e9 and 1e-3 thresholds. The German error messages stay exactly as they are, and so does the order of arguments passed to Totals. Those fields keep their positions, so callers see the same values.

The renaming stays inside this function, because every variable involved is local. Still, I want to check whether the Totals field names use the same abbreviations. If they do, a later follow-up could align them, but they stay as they are for now. No behaviour changes, so existing tests should pass unchanged. A useful regression test would check that a simple resistive circuit gives a cos φ of 1. It would also check that a circuit with a series reactance gives the expected impedance and a power factor below 1. An open switch and a bare short should still return their respective messages.